The "adjust product price" menu entry is refused today with a toast saying the account lacks the price-adjust permission. No store config ever grants that permission, so the offered entry never works. The account should be allowed by default, while the cashier's own permission is still checked.

Right now `GlobalConfig.hasAdjustPriceAuth` defaults to false, and nothing in store config sets it. Tapping `menu_adjust_product_price` therefore shows the `null_authid_adjust_product_price_account` toast. The test has to flip the flag to true by hand to reach the cashier check, and it resets the flag in `stopServer`. That is backwards. The menu offers the entry, so the account-level gate should default to on, the same way `hasFlowInAuth` already does, with a matching doc comment. I'd rather do this than add a config key, because the project has an established pattern for flags that nothing configures. The per-cashier permission check stays, so the entry is still guarded.

In the test, I drop the manual toggle and the reset in `@After`, since the default is now true. I rename the test to match what happens now. A single tap should open `AuthDialogFragment`, because the shop manager lacks the permission, and the activity must not finish. I also stop asserting the account-refusal toast.